The audio board's sound-effect picker reads the content server's effect/ folder. That folder also holds FX packages, which are templates and not sounds. So FX packages can appear as sound-effect categories, and real sound effects share a folder with unrelated content. Sound effects need their own folder on the server. The picker should list only genuine sound-effect categories and should never show a tab for an FX package.

Right now the test seeds the server's sound effects under effect/Funny/Boing.mp3. The picker then pulls its categories from that same effect/ directory. FX packages live in effect/ as well, for example a folder holding a .xyt template. Any such folder would probably be offered as a category tab, and its files are not playable sounds. Simply filtering out folders that contain .xyt files would be fragile. The cleaner fix is to give sound effects their own kind and folder, sound_effect/, and leave effect/ to FX packages. That means the content server's listing for the sound-effect kind, and whatever path the picker requests, both have to point at sound_effect/. I still need to check every place that builds that path.

The test should reproduce the mixed case. I put Boing.mp3 under sound_effect/Funny and also create effect/Spark containing an empty .xyt file. Then I assert that the picker opens with tv_title_sub reading "Funny" and that rv_effect_category holds exactly one item. The existing checks stay as they are: Boing appears in the list, and it downloads into the project.